When someone writing a product review adds, deletes or retries a photo while an upload is still running, the finished upload writes its result into a stale copy of the image list. That can bring a deleted photo back or drop the change. Upload results should land in the list the user sees at that moment, so no edits are lost.

Today the retry path waits for `uploadImageUseCase.uploadImage`. It then finds the preview by `absoluteUrl` in `images.value` and writes the updated copy into `imagePreviews` at that preview's index. At the end it posts `imagePreviews` back to `images`. `imagePreviews` is probably a backing list captured earlier. If an add or delete during the upload replaced the list in `images`, the lookup and the write use different lists. The index can be wrong, or -1, and the old list overwrites whatever the user did in the meantime. The batch upload path has the same flaw: it looks up and writes in `imagePreviews`, then calls `refreshLiveData`.

I'll take a mutable copy of `images.value` after the await, treating null as empty. The lookup and the write both go into that copy, and I post the copy. I won't keep mutating `imagePreviews` and syncing it. If no entry matches, the list still gets posted unchanged, which does no harm. The same fix goes in the batch uploader, and its `refreshLiveData` import goes away. A test should add two photos, start uploads, delete one, and check that the survivor alone remains with a `remoteUrl`.